When I tap "Save workout" on a finished trial, the rite editor opens empty: the trial's name and exercises are ignored, so I have to rebuild the workout by hand. The new rite should come pre-filled from the trial's completed sets, unsaved, so that I can adjust it and then save it as a reusable workout.

Today TrainingScreens.executionScreen receives sourceSessionId from the hub but only calls RiteEditorKt.riteEditorScreen with the preset id, back and the view model, then PreparationChoices.keepChoice. The source trial is dropped, and the header comment says outright that it has no place in the editor. That is why the editor comes up blank. The editor's RiteViewModel is where the rite's state lives, so the fill should happen there, through a fromTrial(sessionId) call. It has to wait for the view model's first load, or that load would overwrite the filled rite. It must also run only once, so that recomposition or a second request never wipes the user's edits.

From the Java screen I call a small Kotlin helper, RiteFromTrial.seed, only when sourceSessionId is non-null. It resolves the same view model by the same key, "preset_editor_<id>", and launches fromTrial in a LaunchedEffect keyed on the model and the session. I keep the start callback out of it, and the comment should be updated to match. Tests should pin down that warm-ups and undone sets are left out, that exercises keep the trial's order, that the best set is the heaviest and then has the most reps, that exercises with no done work sets are skipped, that a missing session leaves the rite untouched, and that a repeated call does nothing.